In the database helper that reads the grammatic tables, every query result is held in a local Cursor variable called `myGold`. The name says nothing about what the variable is, so a reader has to work out from each `db.query` call that it is just the cursor over the returned rows. The same unclear name appears in three methods: the hash lookup, the green/red chet history builder and the HTML table builder. These methods should say plainly what they work with. Nothing about what they read, return or close should change.

The helper has three methods that each open a query, walk the result and close it. The first queries TABLE2_NAME where KEY_ID2 is 0. If the first row exists it returns the int in HASH2_COLUMN, and otherwise it returns 0. The second queries TABLE1_NAME ordered by KEY_DATE1. For each row it reads CHET1_COLUMN, finds the colon, skips rows that have no colon or start with one, tracks the best green and red values, and prepends each piece to sR1. The third reads DATE1_COLUMN, CHET1_COLUMN and CONT1_COLUMN from each row, builds a table row, prepends it to sR2 so the newest row is at the top, and wraps the result in table tags. In all three methods the result is held in a local called `myGold`, which is closed before `db.close()`.

The problem is only that name. `myGold` does not describe a query cursor, and because it is used in each loop and each getter call, it makes already dense code harder to follow. I want to rename it to `cursor` in all three methods. That is the plain name for an Android Cursor and matches how these objects are usually named. I am doing the same kind of cleanup elsewhere: in the activity, `s123` becomes `sLetter` in the URL handler and `sLanguage` in setLanguageFromText.

I am keeping this a pure rename on purpose. The code suggests other tidy-ups: try/finally around the close calls, pulling the shared query setup into a helper, or cleaning up the uneven indentation. Each of these would change control flow or the layout of code that has subtle rules, like the different colon handling between the history builder and the table builder that the comments point out. Mixing them with a rename would make review harder. The rename changes no logic, no column index, no where clause and no ordering.

The variable is local to each method, so no other code can depend on its name. I still need to check that none of the three methods already declares a `cursor` local or parameter, and that the class has no field named `cursor` that the new local would shadow. I will also check that every use is renamed, including the getString calls in the loops, the moveToFirst and moveToNext calls and the final close. A missed one would not compile, so the compiler will catch it.

Tests should confirm that behaviour is unchanged. The hash lookup should still return 0 when the KEY_ID2 = 0 row is absent and the stored value when it exists. The history builder should still skip rows with no colon or a leading colon and keep the same iGreenBest and iRedBest results. The table builder should still accept a leading colon, list the newest row first and produce identical HTML for the same data.